ClipSelector's applySelection pushes the saved selection into the KeyMenu through calls that no longer fit the menu's interface: index/count limits and setters instead of its coded-stream and subtitle counts and its speed and rate setters. Restoring a saved clip selection must keep working against the current KeyMenu.

Right now applySelection checks state.getIndex() against context.getIndexLimit() and state.getCount() against context.getCountLimit(). When both values in a pair are greater than zero, it calls setIndex or setCount, and after that it always applies setFlag(state.isFlag()). The surrounding classes are being reworked around new KeyMenu and controller names (getCurrentPlaylist, findPlaylists, getType, and so on), and the index/count accessors on KeyMenu are part of that. So the guards need to read getCodedStreamCount() and getSubtitleCount(), and the values need to go through setSpeed and setRate. The method names are unclear to me, but they are what KeyMenu provides now. I am keeping the rule from the comment as it is: a value is applied only when it is positive and the menu's count is positive, and zero or negative leaves the menu alone.

The flag is still applied with no condition. I should probably check for other ClipSelector subclasses or callers that use the old accessors. A test should pin down that the index goes to setSpeed and the count to setRate only when both sides of the pair are greater than zero. It should also cover the boundary case where either side is zero and nothing is set, and confirm that setFlag runs every time.